The tax-year screen's callbacks have fallen out of step with the tax-year view model and the profile model. The year picker, the profile edit callback and the "reset this field to the saved value" callback still use the old names for the overview state, the selected year, the form state, the edited profile, the load job and many profile fields. Those names no longer match, so this code breaks. Picking a year, editing the profile and resetting a single field should work against the current model and behave exactly as before.

Three cases in this adapter work on TaxYearViewModel. Case 22 handles a year pick. It reads the selected year from the overview flow and returns if that year is already selected, though a null selection always counts as a change. Otherwise it writes the new year in a compare-and-set loop using TaxOverviewUi.copy with mask 79. It then resets the year data, calls f(null) on any previous loadJob, and launches a new load step. The second case applies an edit function to the edited profile in a compare-and-set loop, with mask 3311. The third case resets one RefundPeriod field: it copies the saved value into the edited profile using a mask for that field, then writes the form back with mask 4079.

The problem is that the view model and the profile types now use different names. The overview is held as dataState and the form as formState. I wrap each one with a5.NamedStateFlow.of so I keep the same getValue/h compare-and-set interface that the loops use. The selected year is now year, and the edited profile is draft. The year reset is now resetState. The load job is now syncJob, typed as a kotlinx Job, so I cancel it with cancel(null) and no longer call f(null). The copy helpers are now copy$default, and ten profile fields have longer names: leadMinutes, trailMinutes, homeToBaseKm, homeToBaseMinutes, airportStandbyCounts, debriefMinutes, hotelBreakfastProvided, tipPerNight, cleaningPerDay and cleaningDayTypes.

I could add the old names back to the view model as aliases. That would leave two names for the same state, and other callers already use the new ones: the action lambda reads formState through NamedStateFlow.of in the same way. So I update this adapter to the current names. I keep the control flow, the compare-and-set loops and every bitmask exactly as they are. The masks depend on the position of each parameter, not on its name, so they only stay valid if the renames kept the parameter order of TaxProfile and TaxProfileUi. I still need to check that against both copy$default signatures. The same goes for whether NamedStateFlow.of returns a view onto the same underlying state each time it is called; if it builds a separate copy, writes made here would be lost.

The edge cases stay the same. A null selected year still triggers a change. Picking the year that is already selected does nothing. A null draft writes the form back unchanged and never calls the edit function. A reset needs both draft and saved to be non-null. An unknown RefundPeriod constant still throws. In case 22, the old job is cancelled before syncJob is replaced, so only the latest job is kept. The comments there should say "cancelled" and name syncJob.

Outside this file, TaxYearLoadStep is the coroutine that case 22 launches, and it calls refreshYear on the view model. The action lambda needs the same formState wrapping. I also need to check any other readers of overview, form, loadJob or the old field names.

A test should check several things. Picking the current year changes nothing and starts no job. Picking a different year sets year, calls the reset and cancels the previous syncJob, leaving only the new one. An edit with a null draft leaves the form untouched. An edit with a draft applies the function. For each reset field, only that field goes back to its saved value and every other field of the draft stays as it was. That check is what would catch a mask that no longer lines up with the renamed parameters.